The application object keeps its own copy of the signed-in student, updated on login and on profile load. That copy duplicates state kept elsewhere and can drift or outlive a logout. Callers should stop relying on it, and the app should no longer hold the student.

Right now the companion object of ApplicationClass has a volatile, publicly readable `loggedInUser` with a private setter. Both `setLoggedInUser` and `saveUserProfile` write their argument into that field. So the Application class holds global mutable user state alongside its real job, which is holding the Hilt component. That second copy of the student is hard to keep in step and easy to read stale. I'll drop the field and update the class doc so it no longer mentions the logged-in student.

I'm keeping `setLoggedInUser` and `saveUserProfile` as `@JvmStatic` no-ops rather than deleting them. Existing callers, some of them probably Java, then keep compiling while the real ownership of the student moves elsewhere. Their docs now say they are called with the user. Anything that read `ApplicationClass.loggedInUser` breaks, so I still need to find those readers and point them at the new source. A test should confirm that login and profile load still expose the student through that source.